Callers of the OkHttpUtils post helpers get back a bare Request that only serves to be handed to enqueue. They cannot cancel an upload or save that is already in flight. Each screen should hold the actual call for its request, so a request can be cancelled or tracked.

In this activity, sendMultipart builds an upload through OkHttpUtils.doPostDuoZhangMultipart, and the save path builds a request through OkHttpUtils.doPost. Both results are kept as okhttp3 Request and passed straight to OkHttpUtils.enqueue with a Callback. The helpers' return type is changing to Call, which is presumably already created from the shared client. That breaks every caller that declares a Request local. Here I only need to retype both locals to Call. Call is already imported, since the callbacks use it in onFailure(Call, IOException). The Request import may now be unused and needs a check. Nothing about URLs, the {append:[…]} body or the callbacks changes.

The same retyping is needed in every caller, including LoginInfoActivity, RegisterActivity, ForgetPwdActivity and CourtOkHttp. OkHttpUtils.enqueue itself probably has to accept a Call now, and that still needs a look. I should also confirm that no caller enqueues the same object twice, because a Call can only be executed once. A test should pin down that one upload and one save each run exactly one call and still reach the callback.